The diagnosis test checks that the second prescription photo resets to the placeholder after switching patients. It can pass even if the photo never loaded for the first patient, so it doesn't prove the reset really happened. The test should confirm the photo loaded before the switch.

Right now the test taps R.id.one and waits for the chief-complaint text "头痛三天，伴有乏力". It then taps R.id.three and waits for "咳嗽一周". After that it looks up chufang_img2 and asserts its drawable was created from R.drawable.ordinary_add. The trouble is that nothing checks the image before the switch. If the first patient's photo is still loading, or never loads, the ImageView may still hold the ordinary_add resource. The final assertion would then pass without proving the switch cleared anything.

I'll look up the second ImageView earlier, right after the first patient's text appears. Then I'll wait until shadowOf(second.getDrawable()).getCreatedFromResId() returns -1, which means the drawable came from a loaded image and not a resource, before tapping R.id.three. The existing ordinary_add assertion stays as it is. Together these pin down a real change from the loaded photo back to the placeholder. It is only a test change, and the waitFor times out if the photo never loads.